When a long list, such as a Speakers list of well over a hundred entries, is scrolled to its end, it does not reliably load every page. Opening the same list again in the same guide can make it worse. The list may stop early or leave gaps instead of showing all entries in order. Every opening of a long paged list should load each page in turn as the user scrolls, so that the full list appears in the right order each time. Users browsing large speaker or attendee lists otherwise cannot see everyone.

Paging is driven by PagedListLoader.onPageFired. When a row near the end is shown, it takes the ongoing model and asks for the next page, but only if the model is a PagedModel and is not loading. "Not loading" is weaker than "loaded". A model that has not started loading, or that is waiting for a reload, also passes the check. So a page can be requested before the current page has delivered anything. I think the offset then moves ahead of the data, and pages get skipped or the chain stalls. I will tighten the guard to current.isLoaded(), so a next page is created only once the current one has finished.

The next page comes from cloning. JavaScriptListQueryCursorModel's clone copies the current model and moves offset.value forward by pageSize. It also copies the state. Since the source is now required to be loaded, the clone would start out looking loaded with no rows behind it, and it would never be fetched. Inside the same synchronized block on the position tracker's mutex I will mark the clone as needsReload, so the loader treats it as a fresh query. I am choosing this over resetting state in the loader because the model knows its own clone is stale data. Other PagedModel implementations may need the same treatment, and I still need to check them.

The test has to pin down the whole path and repetition. It finishes the sync first, because a sync would wipe the rows it adds. It inserts 131 extra people with zero-padded last names, so they sort after the existing C and S sections under a Z header. It expects the exact full ordered list. For each of three openings it launches Speakers and repeatedly calls getView on the last seven rows to mimic scrolling. It idles between passes for up to 300 passes, then asserts equality with the opening number in the message. After each opening it presses back and waits for the launch area. Reopening is what catches stale loaders or models carried across launches.

The rows helper also needs a change. While a page is pending, the adapter can return null for a position. At the moment that would fall through to the cast to JSONObject and throw. Mapping null to an empty string keeps the comparison running, and such rows simply fail to match until they load.